The default branch of ActionHandlerLambda casts its captured holders to MutableValue but stores them in variables declared as ValueHolder. This mismatch between declared type and cast is confusing and may not compile cleanly. The four holder locals should carry the type they are cast to.

In the default branch I cast `this.target` to SyncController. I also cast `callback`, `value`, `extra` and `extra2` to MutableValue, and then I store each result in a local typed as ValueHolder. After that I only call `getValue()` on each holder and cast the result to String to get the host, port text and display name. The explicit MutableValue cast says what the captured objects really are. Widening them straight back to ValueHolder throws that away and leaves the cast with no purpose. If MutableValue is not a subtype of ValueHolder, it is also a type error. Whether it is a subtype still needs a look.

The smallest fix is to declare the four locals as MutableValue so they match their casts. I could drop the casts and keep ValueHolder instead. I prefer keeping the stronger type, because later code in this branch or its callers may need MutableValue behaviour, and that remains to be checked. The `getValue()` calls and String casts stay as they are. A test should check that this branch still reads the host, port and name strings from the holders unchanged.